The server-feature bits are written as bare numbers like 8, 0x10 and 0x110 wherever the live-settings code tests for a flipped feature. The bit meanings live only in comments, so the code is hard to read and easy to break if a bit moves. It should test each feature by name while keeping the same bit values and behaviour.

Right now LiveSettings XORs the old and new feature ints and checks the result against literals. Bit 8 means the shared reading pose flipped, and in that case each reader's state is rebuilt and sent to watchers. Mask 0x110 decides whether lecterns are re-sent, and 0x10 decides whether shelves are. ServerBooks builds those same ints from config with matching literals (8 for sharedReadingPoseOn, 0x10 for bookInfoOn, 0x100 for closedLecternsOn). Nothing but comments ties the two places together. I'm switching both sides to the named constants in Payloads.ServerFeatures: READING_POSE, BOOK_INFO and CLOSED_LECTERNS, with lecterns keyed on BOOK_INFO | CLOSED_LECTERNS.

I'm keeping the XOR-and-mask shape and only replacing the numbers, so behaviour doesn't move. The one thing I must check is that the constants hold exactly 8, 0x10 and 0x100. Then the OR reproduces 0x110, and a BOOK_INFO change still re-sends lecterns as well as shelves. The comment next to it should refer to the names instead of hex. A test should pin the encoded flags (pen names plus subtitles gives 3, everything on gives 0x7FFF) and confirm that flipping BOOK_INFO alone re-sends both block kinds.